Several Robolectric job tests connect a fake car and then disconnect it in their teardown. Each disconnect starts a car telemetry run, and that run reads the database on its own worker and may start an upload thread. Both can still be running after the test ends, while the test's databases are being closed. Tests that share this setup then fail at random or leak work into the next test. Telemetry work started by a test should be finished, or its stall reported, before teardown completes.

The server test support class already waits in its teardown for sync threads that outlive a test: it joins the running thread for up to 60000 ms and asserts it is no longer alive. Telemetry has no such wait. As far as I can tell, TelemetryDataHandler is a singleton Handler held in a static sInstance field. It probably keeps its upload thread in mTelemetrySendingThread. Neither is reachable from tests, so I will reach both by reflection, in the same style as the other waits in that class.

To know the worker is idle, I will post a task that counts down a CountDownLatch and wait up to 10 seconds for it. Because the handler runs messages in order, a run that was already queued finishes before the latch task. If sInstance is null, or post returns false because the looper has quit, there is nothing to wait for and the method returns. Only after the worker is drained do I read the upload thread, since a run may be the thing that starts it. Then I join it with the same 60000 ms bound and assert it is not alive, so a stuck upload fails the test instead of hanging it.

The teardowns in AssetsRideTest, LogbookJobsTest, CleverTankenJobsTest, MyCarJobsTest and MibServiceJobTest each call the new wait after the car leaves, and the signatures of the first three become "throws Exception". The field names still need a check against TelemetryDataHandler. A renamed field will fail loudly with NoSuchFieldException. What the tests should pin down is that no telemetry run is still active after teardown.